The app has two logging utilities, Logger and Logger2. The document thumbnail model and the login and organization-selection code still log through Logger2. All call sites should go through the one logging utility, Logger, so logging behaves the same everywhere and the duplicate can eventually be removed.

Right now DocumentThumbnailDownloadModel imports app.util.Logger2 and calls Logger2.error with LOG_CLASS_NAME, a message and the exception when building a VersionThumbnailRequest throws a MalformedURLException. The same pattern shows up in OrganizationLoginConfiguration, SelectOrganizationActivity and LoginActivity through error, warn and info. Keeping two utilities means people can't tell which one to use. I'm swapping the import and the call sites to app.util.Logger with the same arguments, and leaving the control flow alone: the null return after the catch and the BuildResult values stay as they are.

This assumes Logger has matching error, warn and info overloads, including error with a Throwable. I still need to check that, and whether Logger2 writes to a different sink or adds tags. Any other Logger2 users probably need the same edit before Logger2 can be deleted. Compiling is the main check. A test could confirm that the malformed-URL path still returns null and logs once.